The background task that writes a single custom session beat still compiles against the old Room and database class names. It imports RoomDatabase from a package other than androidx.room, is driven by an InsertBeatHolder, and casts that holder's database to the generated SessionCustomBeatDatabase_Impl. Now that the other database classes are moving to the AndroidX Room and SQLite APIs, this task should build against the same API. It should work with the beat DAO directly. Deleting and inserting beats must behave exactly as before.

Today InsertBeatTask takes a kind and a public holder field typed InsertBeatHolder. In every branch (0 deletes, 1 inserts, any other kind is the remaining write), it takes the first element of the argument array as a SessionCustomBeat. It then casts holder.database to SessionCustomBeatDatabase_Impl, stores it in a RoomDatabase local, and runs assertNotSuspendingTransaction and beginTransaction around the write. The cast exists only to produce that RoomDatabase. The RoomDatabase import also points at a package that the rest of the project is leaving for androidx.room.

I switch the import to androidx.room.RoomDatabase and type the holder as SessionCustomBeatDao. That DAO is what DatabaseCallable already uses to reach the beat database. Its database field probably already has a RoomDatabase type, since DatabaseCallable has to cast it to SessionCustomBeatDatabase_Impl. So I assign it straight to the RoomDatabase local and drop the cast and the SessionCustomBeatDatabase_Impl import in all three branches. I could keep the cast and only fix the import, but the transaction calls only need the base RoomDatabase type. Dropping the cast also removes a ClassCastException path. I still need to check that every caller now assigns a SessionCustomBeatDao to holder. Anything still building an InsertBeatHolder has to change, and I should confirm the DAO exposes the adapters the branches use.

The edge cases stay as they are. An empty array still throws, and only element 0 is written. A test should pin the kind dispatch, checking that 0 deletes, 1 inserts, and another value takes the default branch. It should also confirm that each branch begins a transaction and ends it even when the write throws.